PointerLambda and its sibling lambda classes extend a project-local LambdaBase and use Function1, Function2 and Unit without importing them. Nothing ties them to Kotlin's real lambda and function types, so they fail to compile. They should build against the standard Kotlin runtime types.

PointerLambda is a Function1 whose kind field picks what it reads from its argument before passing it to handler, a Function2. Kinds 0 to 3 take pointer changes, 4 takes a WeakReference, and any other kind takes an AnimationScope. The class extends LambdaBase. Function1 and Function2 resolve only if something of that name exists in package unnamed, and Unit likewise, because the file has no imports for them. So the class is not bound to kotlin.jvm.internal.Lambda or to kotlin.jvm.functions. I could write local definitions of LambdaBase and the function interfaces, but then these objects would not be usable as real Kotlin lambdas where Compose expects them. Switching the superclass to kotlin.jvm.internal.Lambda and importing Function1, Function2 and Unit is the smaller fix.

The same fix applies to every sibling lambda: BasicTextLambda, DateInputLambda, PagerLambda and others. Several also need Function0 or Function3. ComposableSlotLambda casts to a nonexistent Function12 in its Canvas case, which should be Function1. Lambda's constructor takes the arity, so the existing super calls still need a look to confirm they pass the right one. A test should compile the class and check that invoking it with each kind passes the expected value to handler.